Parsing a list of shell documents goes wrong at its edges. An empty list, a trailing comma, or a document cut off mid-way should give back just the documents read so far. A missing comma after the second document reports the wrong column, and a string ending in a bare '+' should give the usual "Illegal string marker" error. Both errors should point at the right place.

In parseDocumentList the loop breaks out early only when parseDocumentAt returns null; otherwise it runs while pos is inside the text. But parseDocumentAt always returns a Pair. At the end of a list it gives the position with a null document, as the existing check for new Pair(13, null) confirms. For "[ ]", "{a:1}, " or "[{a:1},{b:", the loop probably goes on with a null document and either stores it or fails later. It never breaks out on the null document. The stop condition should test the document in the Pair, not the Pair. The missing-comma error builds its column from lineStart. When the text has no newline, lineStart falls back to pos, the start of the current document. That is only right for the first document. It has to fall back to 0, the start of the text. In JsonScanner, after the '+' of a string concatenation, the code reads text.charAt(pos) without checking for the end of input. A trailing '+' should fall through to the "Illegal string marker" exception, not run off the end.

The tests should pin down three things. First, the empty list gives List.of(). Second, the trailing-separator and unclosed cases each return one document. Third, "{a:1},{b:2} {c:3}" reports position 13 at line 1, column 13. That column is right only if it is counted from the start of the text. Also, "{a: 'x' +" should raise "Illegal string marker" at position 9, line 1, column 10.